The achievement create screen has several state bugs around attachments and selections. If the user taps Done while a picked or captured file is still being encoded in the background, the achievement can be submitted without its attachment, or with a stale one from an earlier pick. A camera photo can be lost if the activity is recreated while the camera is open. Changing the activity group or the class list leaves old activity and student selections in place. Oversized files and failed picks fail silently. Submissions should reflect what the user actually sees, and failures should be reported.

Today each attachment path in onActivityResult (the file picker, the camera with request code 1, and the model-based document pick) starts AppUtil.encodeFileInBackground and writes uploadedAttachUrl only when the callback fires. Nothing records that encoding is in flight. onDoneClick goes straight to isValidInput and submission. A fast tap on Done can therefore send whatever uploadedAttachUrl held before, which is either null or the result of a previous pick. Nothing resets uploadedAttachUrl when a new file is chosen, so the stale value is the realistic case.

I'll add a volatile boolean isEncodingAttachment. It is volatile because the callbacks may run off the main thread. Each path clears uploadedAttachUrl first and sets the flag before starting the encode. Both listener methods, onCommonActionWithData and onCommonAction, clear the flag again. In the picker path, compressImageIfNeeded can return null, so there I set the flag to attachPath != null rather than true. onDoneClick returns early with a "please wait" toast while the flag is set. I prefer this to disabling the button, because the button state would then have to be restored on every exit path.

Whether a null attachPath actually leads encodeFileInBackground to invoke a callback still needs checking. If it doesn't, the flag would stay set forever, which is why the picker case sets it conditionally. The camera path already returns early when attachPath is null, before encoding starts.

The camera flow has two gaps. First, when createMediaFile returns null, the code still builds the intent and calls getFileUri with null. I'll show an error toast and return instead. Second, cameraImagePath lives only in a field. If the system kills the activity while the camera is open, the field comes back null and scanMediaFile and createFileInfoFromPath fail. I'll save it in onSaveInstanceState and restore it in onCreate from the savedInstanceState bundle.

The selection issues are simpler. When the activity group changes, activityNames is reset to "No data available", but activityList and selectedActivityId keep the old group's values. I'll clear both. When classes come back with result code 121, the previously selected students may not belong to the new classes. I'll clear selectedStudentIds and studentList and set the student label to the "not available" string. Other code that reloads students for the new classes presumably repopulates them, though I still need to confirm that.

For the document pick over 5 MB, attachPath becomes "" but attachName and the label still show the file. I'll null out the name and type, clear the label, and show a size toast. The catch block only prints the stack trace today. It should also reset every attachment field, hide iv_attach, and show the generic error, so the UI never shows a half-set attachment.

Tests should cover several cases. Done should be blocked while encoding and allowed after either callback. A second pick should never submit the first pick's URL. cameraImagePath should survive recreation. Changing the group or classes should clear the dependent selections. An oversized file should leave no attachment visible.